The WebView wrapper class uses older Kotlin idioms that make it noisier than it needs to be: a cast to look up the web view, and explicit Runnable objects wrapped around UI-thread work. It should be tidied to idiomatic Kotlin with behaviour left exactly as it is.

Right now the `browser` property is obtained by calling `findViewById<View>` and then casting the result with `as WebView`. Since `findViewById` is generic, declaring the property's type as `WebView` lets the compiler infer the type argument, so the cast can go. It stays a non-null `WebView` and is still looked up by `R.id.fullscreen_content_web`. If that id ever pointed at a different kind of view, the lookup would still fail at runtime, because Kotlin checks the inferred type at the call site. Either way it is fine as long as the layout really holds a WebView there, and it probably does.

In `loadUrl` and `executeJavascript`, `runOnUiThread` receives `Runnable { ... }` explicitly. SAM conversion allows a plain trailing lambda. The bodies and comments stay the same: `loadUrl` still posts to the UI thread, and `evaluateJavascript` still passes a null callback, so results are thrown away. No other files need to change. Existing behaviour tests, such as URL loading and script execution from a background thread, should pass unchanged.